The activities, fragments and adapters still cast every findViewById result to its view type. These casts are redundant, so lint flags them and they clutter setup code. InformationActivity also looks up a touch TextView that is never used. Clean up the lookups without changing behaviour.

In InformationActivity.onCreate every field is filled from a lookup like (TextView) findViewById(R.id.txt_storage_size), and a local touchText is looked up from R.id.txt_touch. Against a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. touchText looks like a leftover that is never read, so I drop that lookup instead of just removing its cast. I still need to confirm nothing later in onCreate refers to it, because if something does the build breaks.

This is not a one-file fix. The same pattern appears in FileCleaner1/3Activity, EmailChecker2/3Activity, FullTestActivity, SuccessActivity, MemoryCleanerActivity, DuplicateProgressFragment and FileThreatAdapter, and probably elsewhere, so I apply it everywhere. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment through the implicit checkcast. The thing to check is that the project builds and the redundant-cast warnings go away.